The per-slot sprite cache in MainGameCanvas is hard to follow because its arrays have names that say nothing true about what they hold. The sprite sets are called fonts, the per-frame corner offsets are called tileMap, objectMap and entityMap, and the integer fields have generic names like slotX, slotFlags and slotTimers. Anyone working on vehicle collision or slot copying has to trace every use to learn what each array means. The cache should be named for its real contents everywhere it is used, with no change in game behaviour.

MainGameCanvas keeps a small cache of three slots as parallel static arrays. initSlots allocates each one with length 3 and fills in defaults of -1, 0 or null. resetCaches nulls all of them except slotTimers. The copy routine takes a source from findFreeSlot(id) and copies every field into the target slot. The names do not fit the contents. slotFonts is a SpriteSet array. objectMap and entityMap are jagged int arrays that LowVehicle reads as x and y offsets per frame, six points per frame, through frameDx and frameDy. The comment in frameDy even has to explain that y comes from entityMap and x from objectMap, which tells me the names mislead.

The fix is to name the cache for what it holds. I will use slotSprites for the sprite sets, slotPointsX and slotPointsY for the two offset tables, and slotAngles for the third jagged array. The int fields become slotDirections, slotRows, slotStacked, slotWidths and slotHeights. I am inferring most of these meanings from how the values are used, and I still need to check each reader before I settle on a name. Those readers are wherever the slot is filled from sprite data and wherever frame, direction or row counts are worked out. If a reader does not support a name, I should pick a different one and not force it.

One option is to keep the names and add comments, the way frameDy already does. That leaves every future reader decoding the code again, so I prefer the rename. Another option is to fold the parallel arrays into one per-slot object. That is a larger structural change. It alters how allocation works and how the copy routine works, and it could shift behaviour in ways a pure rename cannot. I am keeping the parallel arrays and the code structure exactly as they are. Only the identifiers change, in the declarations, resetCaches, initSlots, the initialisation loop and the copy routine.

These are public statics, so other classes use them. LowVehicle's frameDx and frameDy have to switch to slotPointsX and slotPointsY, and their comment should be updated to match. While I am there, I will give LowVehicle's unclear parameters and locals real names as well, for example in cellCenterX, cellCenterY, applyDrag, deltaTo and the velocity blending. That is also rename-only work, and the arithmetic must stay the same. Every other reference to the old names across the project has to be found, and the compiler will catch any I miss.

There is one edge case to keep in mind. resetCaches never nulled slotTimers, and after the rename it still does not touch slotStacked, because I am not changing behaviour here. Whether it should be cleared is a separate question, and it is worth a look on its own. I also need to keep the array order and indexing the same. In particular, frame * 6 + corner has to keep indexing the X and Y tables exactly as it does now, so that no axis gets swapped by accident.

Tests should pin down that behaviour does not change. After initSlots, every slot should have an id and index of -1, zeroed ints and null arrays. After a copy, the target slot should hold every field of the source, including slotStacked and all three jagged arrays. frameDx and frameDy for a known frame should still return the same offsets as before. A full build with no leftover references to the old names is the final check.